Two tests in AccidentTest add a second accident party the same way. Each one clicks the add-item button, digs the list out of the latest popup window, clicks an entry by position and waits for the UI to settle. The four lines are copied with only the position changed, and one long line is hard to read. I want each test to add a party in one short, readable step. The tests must keep doing the same thing, so future party-adding tests stay consistent and easy to update.

Right now two test methods repeat the same sequence. It clicks R.id.add_item_btn on the second activity. It takes the latest popup window through shadowOf on the application and finds R.id.dialog_listview in its content view. It calls performItemClick with the chosen position as both the position and the id, then calls idle(). One test picks position 1 and the other picks position 2. The type of party comes from that index, but nothing in the test says which index means which kind.

I'll pull this into one private static helper next to the other small helpers such as type. It takes the activity and the index. Its doc comment maps the index to a party type: 0 is a motor vehicle, 1 is non-motor and 2 is a pedestrian. That mapping is my reading of the popup's order, so I should check it against the popup's adapter before I write it down. The test file already has click, idle and party helpers, so another static helper fits the existing style better than a base-class method or a shared fixture. The helper still calls idle() at the end, so later assertions still see the settled state. Examples are the "无责" responsibility on the new party and the spinner adapter count.

Nothing outside the test changes. The behaviour has to stay exactly the same: the same click target, the same popup lookup and the same item click. So the existing assertions in both tests are the check that nothing changed. The party(second, 1, ...) fill-in and the next-step flow after it stay as they are.